The settings screen can only be reached by having the test push it straight onto the nav graph, because the my-account menu that should lead there does not exist yet. Signed-in players have no my-account overview at all: no place shows their sports and slots balances (real, bonus and total), and no menu entry opens the settings. We want that overview, showing each vertical's balances for the logged-in player with a settings entry leading on to the settings and from there to the cookies page. The activity test should walk that whole route from the start.

Right now the activity test navigates its controller directly to SettingsRoute, then taps the cookie_settings_item and checks that the cookies page and the consent layer appear. MainActivity says outright that the navController exists for screens no link opens, with settings standing in until the my-account menu lands. So the cookie path is covered, but nothing covers how a player actually gets there, and nothing shows balances.

I'm adding an overview destination to the graph. It gets a MyAccountViewModel that waits for a non-null user id from the UserIdStore, runs the Balances query, and builds a card for sports and one for slots. Each card sums REAL and BONUS amounts by type and formats them in the balances' currency, falling back to EUR when a vertical has no entries. The screen's onSettings callback navigates to SettingsRoute, so the settings screen and the cookies route stay as they are. The view model goes in the account module next to the other job 27 pieces. I'm not putting the entry point onto some existing screen: what opens the overview is still pending, so the controller keeps doing that job, and its comment now names the overview in place of settings.

In the test I switch the import from SettingsRoute to MyAccountOverviewRoute and rename the test after the wider route. The overview only loads after login, so the test first logs in through LoginRepository inside runBlocking with the fake server's player. Then it navigates to the overview. Because the balances come from an async query, it settles in a loop until "30,00" shows up, with a ten-second limit. A single settle would probably flake.

The test should pin down the amounts themselves: 25,00, 5,00, 30,00 and 40,00 all on screen. That proves real and bonus are summed per vertical, formatted with a comma decimal, and that both cards render. The values depend on what the test server returns for that player, which I'll check. After that, tapping the settings_item tag has to land on the settings title, and the existing cookie steps carry on unchanged.